The Room database implementation classes use raw collection types. The foreign-key and index sets built during schema validation are raw, and so are the return type of getRequiredAutoMigrationSpecs and the map parameter of getAutoMigrations. This causes unchecked and raw-type warnings at compile time and weakens type checking. The classes should use fully parameterized types that match what the framework expects, with no change in behaviour.

Right now FavoriteDatabase_Impl builds _foreignKeysFavorites and _indicesFavorites as plain HashSet instances and passes them into the TableInfo constructor. The column map next to them, _columnsFavorites, is already typed. The two overrides also use raw types: getRequiredAutoMigrationSpecs returns a raw Set, and getAutoMigrations takes a raw Map. Passing raw sets into TableInfo and overriding with raw signatures is what produces the unchecked warnings. It also lets wrong element types through without complaint.

I'll type the sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, the return type as Set<Class<?>>, and the parameter as Map<Class<?>, Object>. These are probably the exact generic types the base class declares, but that still needs a look. The other option is to suppress the warnings with an annotation, which would leave the weak typing in place, so I'm not doing that. EntryDatabase_Impl and PurchaseOverrideDatabase_Impl follow the same pattern and need the same edits. The existing return of new HashSet<>() and the empty Arrays.asList() both infer correctly under the new signatures, and runtime behaviour stays the same. A clean compile with no raw or unchecked warnings in these classes, plus the existing schema-validation tests passing, is what I'd pin down.